The screenshot panel's recording notice currently turns on only while input is pressed, which ties it to a transient gesture. It should instead follow whether the user is logged in, still together with audio output being enabled, matching how the countdown and timer panels now behave.

Right now ScreenshotPanelView.draw checks owner.getAppContext().getDisplay().getInputState().isPressed() together with owner.getAppContext().getAudioOut().isEnabled(). When both hold and owner.enabled is false, it flips the flag and turns the notice on. The press condition flickers with every touch, which is the wrong signal. The state that matters is the session. The sibling panels (CountdownPanelView, TimerCanvas) are moving to getComponents().getConnection().getUserManager().isLoggedIn(), so I want the same source here. I also want to read audio output through getComponents() rather than getAppContext(), so this class depends on one accessor path.

I keep the enabled-flag guard so the notifier still fires only on transitions. The class comment has to say "logged in" instead of "input is pressed". Whether getComponents().getAudioOut() returns the same object as the app-context one still needs a look. A test should check that the notice turns on once when logged in with audio enabled, and stays off when either condition is false.